When the book detail screen is rebuilt, for example after a rotation, its synopsis, review and rule pages come back empty. Each page forgets the content it was given, so teachers lose the description, cover images, review text and rule page. After a rebuild they should show the same content again.

Today BookSynopsisFragment takes a GetReadDetail through its constructor and stores it only in a field. When the system re-creates the fragment, it does so through a no-argument constructor. There is none here, and even if there were, the field would start out null, so the description and cover grid have nothing to show. The review and rule fragments have the same flaw with their strings. The fix the framework expects is to put the data into the arguments Bundle. The Bundle is saved and restored along with the fragment. I'll read it back in onCreate and add an empty constructor.

Keeping the existing one-argument constructor means callers don't need to change. The detail object has to go into the Bundle as a Serializable. That means GetReadDetail must implement Serializable, and so must the objects it holds. ImageModel probably needs it too, and the other nested types still need a look. Otherwise the state save fails.

A test should build the activity, visit the tabs, and recreate it. It should then check the description text, the review text, and that the rule WebView loads the rule page.